Catalog tests that pull to refresh sometimes check the goods list too early. A refresh's first answer, such as the banners, closes the header before the goods arrive, so waiting for the pull to end is not enough. Tests should wait until the pull's requests are answered, so they stop being flaky.

Today `settled(SmartRefreshLayout)` only calls `idleUntil("the pull to end", ...)`. That loops over the layout's children and returns true once none of the header or footer views still shows a refresh or load in progress. For a refresh that sends several requests, this finishes too soon. The first answer, for example the banners, makes the header finish, while the goods request may still be outstanding. A test that asserts on the goods right after `settled` then races the network and sees stale or empty data.

The fix is to call the existing `settle()` after the header and footer check, so the method also waits for outstanding requests to be answered. I keep the header and footer check as the first step because it still marks when the pull itself has ended. I also reword the doc comment so it states the stronger guarantee and explains why the header alone cannot be trusted. Callers need no change. A test should pull to refresh on a catalog and then assert on the goods rather than the banners. That test should pass every time.